A signature drawn in the settings is saved, but it never shows up anywhere. The bill view still lacks the authorised signatory's signature, and the self-sign line in the format preview is still blank. The drawn signature should appear on a saved bill's view and in the preview, so the signature feature actually does something.

ViewBillActivity fills the lines and totals text views and then wires the edit button, but it never looks at the signature. FingerPaintActivity saves the drawing as signature.png in the app's files directory, and the file name is a private constant there. I'll make that constant public so the bill view and FormatPreviewFragment build the same path and don't each hard-code "signature.png". In the bill view I'll check for the file under getFilesDir(), decode it with BitmapFactory into the view_bill_signature ImageView, and make that view visible. The layout still needs that ImageView, and it should probably start out gone so an unsigned bill shows no empty box. That means the missing-file case simply leaves it hidden. In the preview, the self-sign paragraph gets the PNG as a base64 data-URI img, or nothing when the file can't be read.

The test should draw and save a signature through settings, then open a stored bill from its customer's page and check that the signature view is visible and has an image. It should also check that the preview HTML contains the encoded image.